When an incoming-call state listener adds or removes a listener from inside its own callback, the notification loop crashes because the listener list's iterator throws. Listeners should be able to change registration during a callback without breaking delivery of the state change to the rest.

IncomingListener keeps a static list of InCallStateListener instances, so every instance notifies the same listeners. After sending the app broadcast, it walks that list with an enhanced for loop and calls OnCallStateChange on each one. The list is an ArrayList. If a listener registers or unregisters a listener during its callback, for example by removing itself once a call ends, the list changes mid-iteration and the iterator throws. That aborts the remaining notifications.

I'm switching the list to a CopyOnWriteArrayList. Its iterator runs over a snapshot, so changes made during a pass take effect only on the next pass. Copying the list before each loop would also work, but every call site would need to remember to do it. Listener sets are small and writes are rare, so copy-on-write is cheap. It also covers registration from other threads, which the static list probably sees. The order of listeners and the broadcast-before-listeners sequence stay the same. I'll update the loop comment to describe the snapshot behaviour. A test should pin down three things: a listener that removes itself during OnCallStateChange causes no exception, every other listener still gets that notification, and a listener added during a pass is not called until the next state change.